In AppCache, checkHasContains keeps its result in a local named hasPraised. That name reads like a yes/no flag, but the method returns -1 when no state is recorded and otherwise whatever integer state is stored for the card. The name should match what the value holds, so callers and readers are not misled. Behaviour stays unchanged.

checkHasContains loads cardPraiseMap from ACache under CARD_PRAISED_KEY_ plus the user id. It returns -1 if the map is null or has no entry for cardId. Otherwise it returns the stored Integer. The Javadoc already says it returns "the stored state". Even so, the local is called hasPraised, which suggests a boolean praised/not-praised answer rather than a state code with a -1 sentinel. I'm renaming the local to praiseState so it matches the doc and the real values.

I'm deliberately not renaming the method or changing its return type. Those are visible to callers across the project, and this task is only about readability inside the method. The logic stays exactly as it is: same null check, same containsKey lookup, same -1 default. No other code needs to change, since the variable is local. A test, if wanted, should pin down three cases: -1 for a null map, -1 for a missing card, and the stored value for a present card.